The shared-preferences helper is called `SpUtils`, a cryptic name that hides what the class does. Code that stores the nickname, user info and avatar path should call a helper whose name says it handles preferences. Stored keys and behaviour must stay the same, so saved data keeps loading.

In `UpdateFieldCallback`, when a field update succeeds and `activity.dialogFlag` is set, the new value is saved with `SpUtils.putString("nikName", value)`. After that a broadcast with action `com.updata.nikename.action` goes out. Other callbacks use the same helper: `UserInfoFetchCallback` saves "userinfo" and `DownloadIconCallback` saves "userIcon". The helper is being renamed to `PreferenceHelper`. Here that means changing the import and the single call site. The key "nikName" stays spelled as it is, typo included, because renaming it would orphan values already saved on devices. The broadcast stays as it is.

Since the rename touches every caller, I still need to search the project for any remaining `SpUtils` references so the build doesn't break. While editing the icon callback I'm also replacing the unclear `.a(...)` Glide call with `placeholder`. No behaviour should change. A test should confirm that a successful nickname update still writes "nikName" and still sends the same broadcast.